The audio engine manager's public methods carry numbered suffixes: getEngineConfig2, leaveChannel2, joinChannel3, getRtcEngine2. Callers across room entry, floating windows and the barrage screen depend on these names. The manager's API should use the plain names so callers read clearly and consistently.

AudioEngineManager exposes getEngineConfig2, getRtcEngine2, joinChannel3 and leaveChannel2. Callers already mix these with the plain-named getWorkerThread().getEngineConfig(). The suffixes carry no meaning I can find. In EnterRoomCallback, before switching rooms, the code checks whether getEngineConfig2() has a non-empty mChannel. If it does, it posts ChatRoomModel.RefreshOpenCall and FloatMessages.RefreshEvent, then calls leaveChannel2. The order stays the same: events first, then leave. Only the names change, to getEngineConfig and leaveChannel.

This is a pure rename with no change in behaviour, so I rename at the source and update every caller in one pass. Keeping deprecated numbered aliases would just leave two names for one thing. The callers to update are the password listener, the room click listeners, RoomController, BarrageFragment, FloatLayout, FloatSingleLayout, and detach inside the manager. Other files probably need updating too, and the build will catch any I miss. One existing call site, CurrentRoomClickListener, reads mChannel with no null check on the config. That stays exactly as it is. Tests should pin down that entering a different room still posts both events and then leaves the channel. Entering the room whose channel is already joined should still open it directly.